The screens still wrap every findViewById lookup in explicit casts like (ImageView) or (AdView). These casts are redundant now that the lookup returns the declared type, and they clutter the code and trigger lint warnings. The lookups should read without the casts, with behaviour unchanged.

In onCreate of SettingsScreenActivity, the ad view and the three toggle images (normalToggle, vibrationToggle, silentToggle) are fetched with findViewById and cast by hand. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. At runtime the check still happens at the assignment, so a mismatched layout type still fails with a ClassCastException as before. I'm dropping the casts rather than suppressing the lint warning, because suppression would keep the noise in the source.

The same cleanup applies across the project: FlashTestActivity, SelectAppsScreenActivity, AppListAdapter, ExitActivity, ManageContactsActivity, and lookups on Dialog and on an inflated convertView, which are generic too. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. No behaviour changes, so the test is a clean build and each screen still inflating without crashing.